The codebase uses several different helpers for quietly closing streams: IoUtils.closeQuietly, CloseableUtils.closeQuietly and CloseableUtils.closeAll. DeviceInfoManager still relies on the IoUtils one. Everything should use a single shared close utility, so resource cleanup works the same way everywhere and redundant helpers can eventually be removed.

In getSystemProperty, DeviceInfoManager reads from an input stream. It catches IOException and logs it through Logger.warnFormatted, then returns an empty string. The finally block closes the stream with IoUtils.closeQuietly. Other modules are moving from CloseableUtils.closeQuietly and closeAll to ClosableUtils.safeClose, which accepts one or more closeables. This Kotlin file is the last user of the IoUtils variant here. I will switch the import and the finally call to ClosableUtils.safeClose(input). I am not wrapping the close in a local try/catch, because the shared helper exists for exactly this.

The edge cases that matter are that input may be null if opening failed, and that close itself may throw. safeClose must tolerate both without throwing, just as closeQuietly did. I still need to check that it does. Whether IoUtils has any other callers also needs a look before it can be deleted.

A test should cover three things. getSystemProperty still returns "" when the read fails, no exception escapes when input is null, and the stream is closed afterwards.